The EGL setup for the map's GL surface view passes raw integers wherever it needs an EGL attribute. This covers the context-creation attribute list, the config attribute list, and the per-config lookups in the chooser. Only the context attributes carry a comment saying what the numbers mean. A reader can't tell at a glance which attribute is requested or checked, so review and future tuning are error-prone. Please make every EGL attribute and value self-describing. Requested configs, the chosen config and the created context must stay exactly the same on every device.

Today `createContext` builds its attribute array from 12440, 2 and 12344, with a comment above it naming those as EGL_CONTEXT_CLIENT_VERSION and EGL_NONE. The config chooser reads 12325 and 12326 to require depth of at least 16 and stencil of at least 8. For configs that pass, it reads 12324, 12323, 12322 and 12321 and accepts the first one whose red, green and blue exactly match the configured sizes with zero alpha. `buildAttribs` emits pairs for red, green, blue, alpha 0, depth 16, stencil 8, sample buffers (1 or 0 depending on `sampleBuffers`), then 12352 with 4, terminated by 12344. Nothing is broken. The problem is that none of these numbers say what they are.

I'll swap each literal for the named constant with the same value. Most already exist on `EGL10`: the size attributes, `EGL_SAMPLE_BUFFERS`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. Two do not. `EGL_CONTEXT_CLIENT_VERSION` and `EGL_OPENGL_ES2_BIT` are only on `android.opengl.EGL14`, so I'll import that class and take those two from it. Once the constant is named in place, the comment on the context attributes only repeats it, so it can go.

The easier fix would be a comment beside each literal, as the context block already has. But comments drift from the code, and constants let the compiler catch a typo. Mixing `EGL14` constants into calls on the `EGL10` interface works because these are plain ints with the same meaning in both. The 12352/4 pair deserves a second look: I'm reading it as `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT`. That fits the ES 2 context this code creates, but I need to confirm both constants resolve to exactly those values, or the config request changes without anyone noticing.

`EGL14` only exists from API level 17. I need to check the project's minimum SDK before relying on it. If the minimum is lower, the constant fields are probably inlined at compile time, but I still want that confirmed rather than assumed. The ordering of attribute pairs, the trailing `EGL_NONE`, the exact-RGB and zero-alpha check, and the first-match rule all stay as they are. No other code should need to change.

A test should pin down the output of `buildAttribs`. For both `true` and `false` it should equal the old literal arrays element by element, including the sample-buffer value flipping between 1 and 0. The context attribute array should likewise equal 12440, 2, 12344. For the chooser, a fake `EGL10` returning set attribute values per config should show the same choices as before. Those cases are: first exact match wins, depth below 16 or stencil below 8 is skipped, non-zero alpha is rejected, and an empty array gives null.